The generated view-binding classes, including the time-slot dialog binding, do not compile. Their public constructors run statements before calling `super(...)`, which Java does not allow. They need to build again while each field still gets the same view from the mapped bindings array.

Right now the public `TimeSlotDialogBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 9, null, viewIndexById)`. It stores the result in a local, casts several entries into typed locals, and only then calls `super(...)`. Java requires the `super` call to come first, so this is a compile error. The same pattern appears in the session-expiry, loyalty-points, selectable-card, order-item and Amazon Pay bindings, and probably in others. I can't just inline `mapBindings` into each `super` argument. That would map the hierarchy once per argument, and the array is still needed after `super` to clear the tag on `views[0]`.

So the public constructor will chain with `this(root, mapBindings(...))` to a private constructor that takes `View root, Object[] views`. That constructor passes the casts inline to `super` and keeps the rest of the body as it is. The index-to-parameter mapping has to stay exactly as it was: 7, 6, 2, 3, 5, 4, 8 here. `views[1]` is cast but never passed today, so it can simply go. A test should inflate the layout, construct the binding, and check that each field refers to the expected view.